When the Thread SAR controller pushes channel max powers to the Thread network controller, a successful push should be remembered as the last pushed limits, so the same row is not pushed again. A failed push should be logged and leave the previous limits unchanged.

Today, when the limits change, ThreadSarController copies configParams into a SparseIntArray. It wraps the call to the Thread controller in a future built by azk.u with a bws job, and attaches a bwr listener through the unclear method c with DirectExecutor. Those helper names say nothing about what runs, so I can't tell whether the completion path records the new limits or reports failures. The resolver side also needs a look. CallbackResolver's case 2 currently casts its captured value to ThreadControllerAgent, but this class holds a ConnectivityMonitorManager, which probably fails or diverges once the two are wired together.

I'll build the future with CallbackToFutureAdapter.getFuture and a CallbackResolver of kind 2. I'll attach the completion handler with the standard addListener, as ExecutorTask kind 7 on the direct executor, rather than keep the opaque helpers. Several other changes go with this. CallbackResolver case 2 must read the ConnectivityMonitorManager's backend and helper fields as the controller and executor. ExecutorTask case 7 calls Futures.getDone and, only on success, stores the powers in lastCapabilities. An ExecutionException or CancellationException is only logged. Tests should pin down three things: a successful push updates lastCapabilities to exactly the pushed array, a failed push leaves it untouched, and a cancelled push leaves it untouched.